The card sections screen subscribes to the view model's error message and its print-retry request by reading those fields directly. The view model now exposes these two values through accessor methods, like the modifier draft and refund state. The screen should go through those accessors so that it keeps observing the right state and error and print-retry prompts still appear.

In the composable body of CardSections, each piece of view model state is turned into an observed state with ab.d_2.p(..., composer). Some sources are read as fields (viewModel.tab, sessionUi, toppings, receiptState, recipeRetryRequest). Others go through getters (getModifierDraft, getQuickToppingDraft, getFullRefundDraft, getFullRefundResult). The error message and the print retry request are still read as the fields errorMessage and printRetryRequest. Those values are now meant to be reached through getMessage() and getPrintRetry(). That is probably because the fields are no longer public, or no longer the flows the UI should watch. Reading them directly breaks the call site or observes the wrong thing.

I will switch just those two reads to the accessors. The local names err and printRetryRequest and their types stay the same, so whatever downstream code uses them should not need to change. I will leave the other field reads, such as recipeRetryRequest and setupViewModel.reportPeriod, as they are, because nothing here asks to change them. I still need to check that getMessage() returns the same kind of observable holder that e1.b1_2 expects. A test should confirm two things: an error set on the view model shows up in the screen, and a print retry request still triggers its prompt.